The import block at the top of this class in app.connect.ui is scattered. Kotlin, kotlinx coroutine and app imports sit in no particular order and are mixed in with the viewmodel import. The imports should be grouped consistently with the other UI files, so the header is easy to read and diffs stay quiet. Behaviour must not change.

Right now the file imports ViewModelKt, then the kotlin and kotlinx coroutine classes (EmptyCoroutineContext, CoroutineStart, BuildersKt), then SelectViewModel, then the app.model and app.splash.tasks routines. After that come java.util.Objects and a second batch of kotlin imports. The kotlin.jvm.internal imports are also split by a stray blank line. Nothing is wrong functionally; the order is just inconsistent. I'm applying the same layout to several files in app.connect.ui and com.beldanix.flzka.ui.page so they all read alike.

The grouping I'm using runs androidx, then com.beldanix, then java, then kotlin, then kotlinx, then the app.* packages. Each group is alphabetical and groups are separated by blank lines. The set of imports stays exactly the same. I only reorder: nothing is added or dropped, because a missing import would break compilation. There is no behaviour to test. A successful build that still resolves ServerItem, UpdateCountryRoutine, UpdateIndexRoutine and the coroutine builders is the check that matters.